The waveform progress bar's background update thread runs forever. It keeps the JVM from exiting and holds its UI instance alive. Interrupting it only prints a stack trace, and then it keeps looping. The thread should not block process shutdown, should stop when interrupted, and the state it hands to the painting code should be reliably visible across threads.

Right now updateThread is created lazily as a plain non-daemon thread. Its own comment says it runs for the life of the process and never exits, and it holds this UI through `self`. Its loop catches InterruptedException, prints the trace and carries on, so nothing can stop it. Being non-daemon, it can also keep the JVM alive after the windows close. I'll mark it daemon before start() and return from run() once the exception has been printed, so an interrupt really ends the thread. I'll also update the comment to match. I'm keeping the thread rather than moving to a Swing Timer, because that would need a larger restructure.

waveformImage and beats are written on one thread and read on another, either the updater or the EDT. Without a happens-before edge a stale or half-published reference could be painted. Making both fields volatile is the smallest fix, since each one is swapped as a whole reference. It does not guard compound updates, though, and I should check that no code relies on the two changing together. Nothing outside this class needs to change. A test should check that the thread is a daemon and that it has died after interrupt() plus a join with a timeout.